Several Robolectric test classes, VipPointsSettingFragmentTest among them, each carry their own private copy of the same polling helper. It waits for a condition while running the main looper, then fails if the condition never holds. The copies should become one shared version. Duplicated copies drift: one already uses different timings.

Right now VipPointsSettingFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the condition with assertTrue. GiftUsageRulesActivityTest, AccelerationPackageBuyActivityTest, UsbDeviceListActivityTest, PayTypeEditDialogTest, VipCouponOperatingActivityTest and CloudServiceSmsActivityTest have the same body. CloudServiceFeeActivityTest is the odd one: it loops 250 times at 20 ms and idles through shadowOf(Looper.getMainLooper()). StartProgram is already the common test setup class, so I'll put a public static waitFor there, keeping the 200×25 ms loop, and static-import it everywhere. CloudServiceFeeActivityTest then moves to the shared timing as well. Its ceiling stays at about 5 s plus the idle time, which I expect is fine, but it's worth watching.

In this file I remove the helper and its ShadowLooper and BooleanSupplier imports. I keep assertTrue, because the tests probably still use it. In files where assertTrue was only used by the helper, I drop that import. PayTypeEditDialogTest still imports ShadowLooper for its own use. No new test is needed: the existing tests passing through the shared helper pin the behaviour down.